Every controller callback passed to `srApiService.runOnApi` receives its api argument without a usable type and must cast it to `SrApi` before use. Callers should receive a typed `SrApi` directly, so the repeated casts disappear and a wrong argument type becomes a compile error, not a runtime failure.

Each lambda handed to `runOnApi` begins with a cast, such as `SrApi srApi = (SrApi) input;` or `(SrApi) apiObj`, before calling the service or checking permissions. This file has three such lambdas, in `apiGetProduct`, `apiPatchProducts` and `apiPostProducts`. The same pattern repeats across the version 1 and version 2 product, order, library, shop-template, catalog and export controllers. The cause is probably that the functional parameter of `runOnApi` and of `RunOnApiParams.withFunction` is declared with a general argument type, so every caller has to downcast.

I am typing that callback argument as `SrApi` at its declaration rather than leaving the casts in place. The casts would still compile, but they would be redundant noise. Once the parameter is typed, I drop the cast in every controller. The `RunOnApiParams<Object>` type argument probably describes something else, such as the result, and stays as it is. I still need to check how that generic is declared.

Runtime behaviour should not change: the same object reaches each lambda, and the permission checks and `SroApiUtils.buildResponse` calls are untouched. The main checks are that the whole project compiles against the new signature and that existing endpoint tests still return the same responses.